The bottom-sheet dialog class in com.elvalia.app.ui.view.dialog still imports its annotations, BottomSheetDialog and RecyclerView classes from the old Android support libraries. The rest of the app is moving to AndroidX and Material Components, so this dialog must be migrated as well. Otherwise it will not compile against the new dependencies.

Right now this dialog pulls NonNull and Nullable from android.support.annotation, BottomSheetDialog from android.support.design.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The new screens and the divider decoration in the project already use androidx.annotation and androidx.recyclerview.widget. Once the support artifacts leave the build, these imports fail. Mixing the two also risks Jetifier confusion and duplicate classes. Each import maps one-to-one: the annotations go to androidx.annotation, the RecyclerView classes go to androidx.recyclerview.widget, and BottomSheetDialog moves to com.google.android.material.bottomsheet.

I am only changing imports. The class names and APIs stay the same, so the body of the dialog should need no edits. I still need to check that the material and recyclerview dependencies are declared in the Gradle files. Any XML layout this dialog inflates that names support widgets by full class path probably needs the same renaming. The fitting test is that the app builds and the dialog opens and lists its rows as before.